In the layout code of STRIPPING_TOtherPanel, the two Insets objects that space the plate smart name row and the fields beside it are named i1 and i2. The names say nothing about which one belongs to labels and which to fields, so a comment has to explain it. Maintainers need names that show each object's role, so the spacing can be read and adjusted without tracing which inset goes where. The layout itself should not change.

The panel builds its GridBagLayout with two shared Insets instances. i1 starts with 6 px on the right, gets its bottom set to gap (6), and is assigned to con.insets for the iPlateL label. i2 starts at all zeros, gets its bottom set to gap, and is assigned to con.insets for the iPlate and iAssembly template text fields. The names are opaque, which is why the comment above the label setup says "Through i1". A reader has to follow each use to learn that one is the label spacing and the other the field spacing.

I'll rename them to labelInsets and fieldInsets and reword the comment so it no longer points at a variable name. I'm only renaming, not restructuring. The code assigns con.insets to i2 twice around the bottom mutation, and then reassigns and mutates it again for iAssembly. That is redundant but harmless, because GridBagLayout.setConstraints clones the constraints. Cleaning that up, or giving each component its own Insets, is a separate change I'd rather keep out so this one stays easy to review. Every later reference to i1 or i2 in this method has to be renamed too, or it won't compile. I'll search the rest of the method for any use beyond these hunks.

Nothing observable changes. The insets values, gridx/gridy, and weights stay the same, so the panel should render exactly as before. If there's any test, it would only need to confirm the plate label and field constraints still have a bottom of 6 and the label a right inset of 6. Mostly a successful compile is the real check.